PlotAreaFunction no longer compiles, because it still reads the inherited argument array under the name `args` while the FunctionCall base class now exposes it as `arguments`. It needs to use the current name so that plotArea builds again and keeps working as before.

Today PlotAreaFunction reads its single argument through the `args` field in two places. `evaluateWith` evaluates `args[0]` to get the plot code. `validate` checks that `args` is non-null and has length exactly 1, and throws "Function plotArea requires a plot code input parameter" otherwise. The field probably comes from FunctionCall and now goes by `arguments`, so both references break. The same kind of rename runs through the project: elsewhere, settings calls move from getUserId to getAccountId. The fix is to point both places at `arguments`. I am not adding a local alias or a getter, because that would keep the old name alive.

The behaviour has to stay the same. A null plot code still returns null, and `validate` still throws for a missing array or any count other than one. I still need to check other FunctionCall subclasses and any tests that touch `args`. A test should cover a valid one-argument call, zero arguments, and two arguments.